When help is opened from the energy screen while a day's message is showing, closing help does not give the message back. Help overwrites the message text and clears it on the way out, so the player comes back to an empty message. After leaving help, the day's message should appear again exactly as it was before help opened.

Both ways into help (into state 31 at one point, and from the debug path that sets GameState.debugMode) replace the shared lines array with buildMessageLines(100). When help is left and control returns to energy, the exit loop sets every lines[j] to null and then returns. The array being cleared is help's own, but the original message array was already dropped when help replaced it, so a day's event message that was showing is gone. The fix is to keep a reference to the old array in a new savedLines field just before each assignment of buildMessageLines(100), and to restore lines from it after the nulling loop and before the return. I keep the null loop because it only touches help's array. I would rather not rebuild the message from its code, since the code that made it is not tracked here; holding the reference is cheaper and exact.

Both entry points need the save, or one path still loses the text. If help is entered with no message showing, savedLines holds whatever lines was, possibly null, which is probably fine. A test should enter help (state 31) during a day's message, press select to return, and check that the event continues normally (the animFrame checks) and closes cleanly.